Opening the player with a live channel ID such as "C01", instead of a video ID, needs to play whatever programme is on air now and show that programme's title in the info panel. A channel with nothing on air should get the usual "The video cannot be played." error.

The player test file only covers plain video IDs passed through SmartPlatform.get().startPlayer, so channels are never tested. The SP API test server gets an addProgramme call for scheduling programmes per channel, and SPChannelManager chooses the current programme as the last one to have started. That means a channel whose first programme lies in the future, or that has no programmes, has no current programme. I'd rather the player use that manager than do its own schedule arithmetic, so that the "current" rule lives in one place.

For the player test I set up C01 with one programme that has ended, one that is airing, and one in the future. The test waits two passes, checks isPlaying, taps vgInfo, and expects "Garden Hour". After going back, it plays C02, which has no schedule in this test, and expects exactly the "The video cannot be played. — OK" dialog. This pins down that an empty schedule produces that standard dialog.